The Cast command consumer still talks to the session through unreadable single-letter names. The session is typed as `cag`, the calls are `b(...)` and `a(...)`, the result is passed to `i(...)` with a `dcp` callback, and the error log uses `a(eav.a)`. The session wrapper around it now exposes a proper Cast client API with real method names and Play services completion listeners, so the consumer should speak the same vocabulary. That keeps the send-message and launch-application paths readable and type-consistent with their callers, and lets the code compile against the renamed client.

Today kinds 0 and 1 of CastCommandConsumer cast their input to `cag`. Kind 0 calls `b(namespace, message)` and kind 1 calls `a(appId, null, joinOptions)`. Both then hang the stored callback on the returned task with `i((dcp) ...)`. The two constructors that build these kinds take a `dcp` resultCallback. In the JSON-error branch the logger is reached through `a(eav.a)`. The session wrapper now holds a `CastClient` connection and hands that object to queued consumers through runWhenConnected. So a consumer that still casts to `cag` no longer matches what it is given. The old names also say nothing about what each call does.

I am keeping the consumer's structure as it is: same kinds, same fields, same constructor-to-kind pairing described in the class comment. Only the types and method names change. The session becomes `CastClient`, `b` becomes `sendMessage`, and `a` becomes `launchApplication`. The completion hook becomes `addOnCompleteListener`, and the stored callback is cast to `OnCompleteListener`. The two constructors take an `OnCompleteListener` instead of `dcp`, so the callback type is fixed where the command is built. The logger call becomes `atSevere()`. I am deliberately not rewriting kinds 0 and 1 as lambdas the way the wrapper's launchApplication now does. Other call sites may still construct these commands by kind number, and switching to lambdas would be a wider refactor than this rename needs.

The odd field shuffling has to stay exact. Kind 0 reads the namespace from `callback`, the message from `argument`, and the listener from `target`. Kind 1 reads the app id from `argument`, the join options from `target`, and the listener from `callback`. Those assignments depend on which constructor built the command. The sse-message constructor fixes `callback` to "urn:x-cast:com.google.cast.sse", which matches kind 0 using `callback` as the namespace. The class comment should name CastClient rather than `cag`. Callers that pass a `dcp` into these constructors probably need to move to OnCompleteListener, and that still needs a look across the project.

A test should build a kind-0 command with a message and a listener, then feed it a fake CastClient. It should check that sendMessage receives the fixed sse namespace and that message, and that the listener is attached to the returned task. A second test should do the same for kind 1 with launchApplication: the app id, a null second argument, and the given JoinOptions. A third should force the JSON path to fail and check that the delegating callback gets ResultCode.ERROR.